Every screen reports to the Umeng analytics as "SplashScreen", so the page statistics cannot tell one screen from another. Each page should be reported under its own name. Separately, closing a screen while its loading dialog is still up leaks that dialog's window.

Right now BaseActivity's onResume and onPause call MobclickAgent.onPageStart and onPageEnd with the literal "SplashScreen". Every subclass inherits that, so all screens collapse into one page in the statistics. VLessonDetailActivity overrides onResume and onPause and hardcodes the same string, so it needs the same fix. Using getClass().getSimpleName() gives each subclass a distinct name without every screen having to override a method. The start and end calls then always carry matching names. Other activities that hardcode the string themselves still need a look.

onDestroy currently removes the activity from MyApp but never dismisses a progress dialog. A dialog still showing at destroy time leaks its window. Calling closeProgressDialog() there fixes that. It should probably tolerate the case where no dialog was ever shown. A test should destroy an activity while its loading dialog is showing and expect no leaked window.